The shared list-item dispatcher in ItemContentLambda2 still calls the old row-rendering functions on its host screens: productDetailsView, paperSizeItem, wmtsLayerItem, showLayerListItem and showLayerItem. It also names the fragment GoogleShopJpcFragment and the compare-map type LayerInfo2. Those screens now expose their rows as PascalCase composables, the fragment is GoogleShopJPCFragment and the compare list uses LayerRecord, so the dispatcher has to follow them for the project to build and for lists to keep rendering.

ItemContentLambda2 switches on an index and casts `target` to the hosting screen. For index 1 it casts to the Google Shop fragment, wraps the call in a Box with the surface background, and calls that fragment's row function with the holder. Paper sizes, WMTS layers, cached-data rows and compare-map layers follow the same cast-and-call pattern. The host side has moved to composable-style names: ProductDetailsView, PaperSizeChip, WMTSLayerItem, LayerListItem and LayerInfoItem. The fragment class is now GoogleShopJPCFragment, and the compare-map list holds LayerRecord items. The old calls no longer resolve, so the fix is simply to rename the references here. I leave the dispatch structure and the casts as they are and don't add any adapter shim.

Branch 7 still passes a selection lambda to `fragment.onLayerSelected`. That handler probably now takes a LayerRecord, stores its id via the view model's setSelection and dismisses the dialog, so the cast and the handler's parameter type have to match. The other branches I'm not renaming, such as 4 and 6, still need a check that their callee names haven't changed too. The build is the main check. After that, each list should be exercised once to confirm its rows still render and that picking a compare layer closes the dialog.